Several source files refer to nested types through names containing a dollar sign, such as LFIntent$TransitionType. Examples are TitleBarActivity$ThemeType and Session$ResponseListener. Java source does not accept that form, so these files do not compile. The references should use normal dotted nested-type names so the code builds and behaves as it does now.

This click listener imports LFIntent$TransitionType and passes LFIntent$TransitionType.SLIDE to startActivityForResult in two places: once for subcategory_list_url and once for item_list_url. The compiler looks for a top-level class literally named with a dollar sign in the package. It probably finds none, because TransitionType is a nested type of LFIntent. I'll import LFIntent itself and write LFIntent.TransitionType.SLIDE. The other choice is to import LFIntent.TransitionType directly, but that would mean changing every use to plain TransitionType. The qualified form keeps the call sites readable and consistent. The branching stays as it is. The break after the subcategory call still skips the item-list branch, and a category with neither URL still does nothing.

The same fix has to go into the sibling activities, adapters and web view client that use TitleBarActivity$ThemeType, CommonErrorFragment$ErrorType, Session listeners and CpReviewListResult$LFAdoptedReview. Replacing two Session imports with Session could leave a duplicate import, which I need to check. The class name CpCategoryListActivity$1 is also unclear and still needs a look. The test that matters is a clean compile, plus a check that clicks still open the slide transition.